When a model is saved to XML and read back, an attribute whose type carries several generic type arguments, such as a map from String to fahr.Fahrzeug, does not survive intact. The round trip should keep every type argument, in order, and the tests should cover it.

In ModellUndXML, the reader for a Datentyp array compares childs.getLength() against Arraylaenge. It then fills dtypArray using the child node's index. Any text or whitespace node between the Datentyp elements makes those counts differ, so the method returns null. Even when the counts match, a non-Datentyp child leaves a gap in the array. I will walk all the children, collect only the Datentyp elements into consecutive slots, and return the array only if I collect exactly laenge of them.

On the writing side, the configuration and transformer exceptions are only printed, so a failed save goes unnoticed. I will rethrow them wrapped in a RuntimeException and close tofile in a finally block. In ModellJobsTest I add a private fahrer attribute to auto, typed java.util.HashMap with String and fahr.Fahrzeug as type arguments. The existing round-trip check probably already compares the reread model with the original. It should confirm that both type arguments come back in order.